Form POSTs built by HttpUtil break when a parameter name or value contains characters like &, =, spaces or non-ASCII text such as Chinese. The server receives garbled or split fields. Every parameter should arrive at the server exactly as the caller passed it.

Right now the POST helper in HttpUtil joins each NameValuePair as name=value& into a StringBuffer. It drops the trailing ampersand and wraps the result in a StringEntity with content type application/x-www-form-urlencoded. Nothing is percent-encoded. So an & or = inside a value splits into extra fields, and a space or + gets misread. Also, StringEntity with a single argument probably uses a default charset, likely ISO-8859-1, so non-ASCII text may be mangled.

I'll run both name and value through URLEncoder.encode with "UTF-8" and build the entity with an explicit "UTF-8" charset. UrlEncodedFormEntity might do the same job, but percent-encoding in place is the smaller change to this loop. A null value would make URLEncoder throw, and that needs a look. The UnsupportedEncodingException is probably covered by the existing try. A test should post a value containing "a&b=c d" plus Chinese text and check the server decodes it unchanged.